When a photo detail page is left while its image is still loading, that load keeps running and later tries to deliver into a view hierarchy that has already been torn down. Leaving a page should end its pending image load cleanly, with no stray callbacks.

PhotoDetailFragment2 builds its view from PhotoDetailBaseBinding in onCreateView, sets the caption text and returns the root. The image for binding.photoView is probably loaded through Glide elsewhere, perhaps by a loader or adapter that starts the request on that view. Nothing in the fragment cancels the request when the fragment's view goes away. In a pager, views are destroyed while the fragment itself lives on. A slow load therefore finishes against a dead view, keeps references alive and can drive callbacks on a parent that no longer exists.

I'll override onDestroyView, call super first, then call Glide.with(this).clear on binding.photoView. This cancels any pending request for that target and frees its resources. Doing this when the view is destroyed is the right point, rather than in onDestroy, because the view can be rebuilt while the fragment stays. binding should still be set at this point, but I need to check it is always assigned in onCreateView. A test should swipe away from a page during a slow load and confirm no later callback reaches it.